The club creation screen has several small robustness problems. A permission dialog can stay on screen after the user denies Bluetooth permissions. Pressing back may not deliver RESULT_OK to the caller. An upload failure callback touches the loading indicator and toast off the main thread. A media query cursor is never closed. All four should be fixed so the screen behaves reliably and does not leak resources.

In the onDenied callback of the permission request, the code calls the super default and then BlePermissionsUtil.onDenied. Any explanatory dialog shown at the top by our permission helper stays visible. I'll dismiss it first through PermissionCommonUtil.INSTANCE.dismissTopDialog(), so the denied-handling UI isn't stacked under a leftover dialog. In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK). The default back handling can finish the activity, and once finishing starts the result is probably already fixed, so the caller may get RESULT_CANCELED. Moving setResult ahead of the super call fixes this. The extra finish() afterwards stays as it is, and calling it twice is harmless.

The failed(msg) callback probably runs on a network or background thread. It calls TelbeliaProgressUtil.hideLoading() and TelbeliaToast.show directly, and both touch views. Wrapping them in activity.runOnUiThread fixes that. The success path and the other callbacks of this request still need a look for the same issue. In the image lookup, the cursor loop reads the last _ID but the cursor is never closed. I'll close it right after the loop, before the index check. A try/finally would be sturdier if getColumnIndex throws, but a plain close matches the current structure. A test should check that the caller gets RESULT_OK on back, and that a failed upload from a background thread hides the loader without a crash.